The inlined column layout in LocationBottomSheet names its helpers inconsistently with the rest of the Compose layout code. It uses types like EmptyModifier, AlignmentDefaults, ModifierBase, ModifierChains, Nodes.companion and ComposeUpdaterBlock, while neighbouring sheets are moving to one shared vocabulary. This makes it hard to read the node-building sequence side by side with other files. The wanted outcome is that this file uses the same names as those files, with identical runtime behaviour.

Today the block after composer.end(false) builds a column node. It takes the empty modifier from EmptyModifier.INSTANCE, gets a measure policy from ColumnLayout.measurePolicy with ArrangementDefaults.top and AlignmentDefaults.start, and materializes the modifier through ModifierChains.materialize into a ModifierBase. It touches Nodes.companion and holds the key-hash setter as a ComposeUpdaterBlock. The factory already comes from ComposeNodeCompanion.constructor, and the measure-policy and locals updates already go through ComposeNodeCompanion, so the file is half-converted. The other sheets, LifestyleSheetKt and ProfileFormSheet, are being moved to ModifierCompanion, Modifier, ModifierMaterializer, ComposeUiNode.Companion, NodeSetter and Alignments. I want this file on that same vocabulary rather than keeping a second set of aliases.

This is purely a rename. The order stays the same: startReusableNode, then createNode or useNode, then setting the measure policy, the locals and the key hash. The guard that writes the key hash only while inserting, or when rememberedValue differs, must stay exactly as it is. One thing to check is that Alignments.start matches the casing the other files use; they write Alignments.Start. The other files also read setCompositeKeyHash, while this one reads ComposeNodeCompanion.setKeyHash, so that field name needs a look too. I also need to confirm the imports resolve. A test should confirm the column still lays out with top arrangement and start alignment, and that the key hash is written only on insert or when the stored value changes.